When an order's details arrive without a consignment total price, the order consignment shows the literal text "null" as its total, and that text can reach the screen. An absent total should come through as an empty string, not as "null".

In toOrderConsignment, consignmentTotal is built from consignmentTotalPrice?.value.toString(). The safe call stops at value, but toString is then called on a nullable result. Kotlin's Any?.toString() turns null into the string "null". So when either consignmentTotalPrice or its value is missing, the consignment total becomes the four-character word "null". The KDoc above the function even records this as current behaviour. I'll make the toString call null-safe as well and fall back to "" with an elvis operator. That keeps consignmentTotal a non-null String, so Consignment's field type doesn't need to change.

I could make the field nullable instead, but that probably ripples into every consumer, and an empty string matches how the country name is already treated. The KDoc sentence needs rewriting to describe the empty-string result. Tests should cover three cases: a null consignmentTotalPrice and a null value both give "", and a present value still gives its usual string form.